Upgrade analytics events are reported with bare string codes such as "16" scattered across the update flow, so it is hard to tell what each code means or to spot a typo or a clash. Each report call should name its event in a readable way, with the codes kept in one place.

In UpdateSelectFragment, the confirm-upgrade click sets sIsUserConfirmedUpgrade and then calls EventReporter.reportInfo("16", 1). The literal "16" tells a reader nothing. The same pattern runs through DownloadService, CheckAppUpdateService, CheckAppUpdateByButton, UpdataUiActivity and AppUpdateUtil, which pass codes like "00", "08", "09", "10", "17" and "131". ConstantUpg already groups related values in nested holders such as InstallMod, DownloadStage and DownloadType. So I'm adding another nested holder there, IEventCode, that maps each wire code to a descriptive name. This code becomes USER_CONFIRM_UPGRADE.

The values have to stay exactly the same strings the backend expects. That includes the three-character "131" and the zero-padded "00" through "09". I'm keeping the constants as String rather than int so the padding isn't lost. The reportInfo argument 1 and the ordering around sIsUserConfirmedUpgrade stay untouched. Every other call site in the sibling classes needs the same swap and the import. A small test should check that each constant equals its old literal, so "16", "17", "08" and the rest can't drift.